When a user leaves the choose-menu screen in the dining list, the food-and-beverage order layout comes back visible every time, even for venues where ordering is turned off. It should come back only when commerce is enabled for the POI list, so users are not shown an ordering option that does not work.

In the back handling of DiningFragment, when chooseMenuFragment is visible, the code pops the child back stack. It then makes the sub-category tabs, the food_and_bev_order_dining_list_layout and the coordinator layout visible again, and hides fragment_container. The order layout is forced to VISIBLE with no condition. That undoes any hiding driven by the commerce-enabled state. The layout probably gets hidden elsewhere based on storeViewModel's poiListCommerceEnabledListMediatorLiveData. That other spot still needs a look to confirm it uses the same source.

I'll make the restore follow the same rule: show the layout only when the LiveData value is exactly true, and use GONE otherwise. That keeps the behaviour in one place instead of re-observing. The edge cases are a null storeViewModel and a value not yet emitted. Both should hide the layout, and the "== true" check does that. A test should open the menu with commerce disabled, press back, and check that the order layout stays gone. With commerce enabled, it should come back visible.